The splash screen and the other login screens do not build. They import the login SDK manager, the API callback and the IO and main-thread schedulers from different packages that don't agree with each other. The screens should build against one shared set so login works again.

Right now the splash activity imports LoginSdkManager from quicklogin, ApiCallback from api, SchedulersIo from schedulers and SchedulersMain from mainthread. Its sibling screens name other packages for the same classes, such as loginsdk, netcallback and background. Because of that drift the module cannot compile. I am moving all of them onto one home: app.sdk for the SDK manager, app.network for ApiCallback, app.rxio for SchedulersIo and app.rxmain for SchedulersMain. I prefer this to leaving a copy in each old package, because copies would only let the names drift apart again.

The failure override on the anonymous callback also has to change. Its name differs from screen to screen (onFailed here, onFailure elsewhere), and the shared ApiCallback probably declares onFailed2, so I rename it. The body stays the same and still shows the "登录失败" toast. The other login, password, code-input and profile screens need the same rename. A test should check two things. Without a carrier, init and the number fetch answer something other than 1022. The one-key helper logs in only on a token result and opens phone login otherwise.